The Robolectric tests for the personal screens each carry their own private copies of the same small helpers. These include clicking a view and idling the main looper, reading a TextView's text, checking and launching the next started activity, finding a fragment's view, and waiting for a RecyclerView to reach a row count and lay it out. The copies have started to differ slightly, for example taking an Activity in one test class and a View in another. Every new test class duplicates them again. The tests should share one set of these interaction helpers so they behave the same everywhere and are fixed in one place.

PersonalAProfileTest currently defines, among others, three private statics. click calls performClick and then idles the main looper through shadowOf(getMainLooper()). text takes an Activity and an id and reads the TextView's text. next takes the next started intent from the shadow activity, asserts it is non-null and targets the expected class, and then builds and sets up that activity. The address, comment and course tests each carry near-identical versions of the same helpers. Their text takes a View root instead of an Activity, and some of them also have tab and rows helpers and a buy request helper. The duplication is the whole problem: nothing is broken, but any fix has to be repeated in every copy.

I'm moving the view-interaction helpers to static methods on TestServer and importing them statically. That way the call sites keep reading click(...) and text(...) unchanged. The activity-launch helper goes on AppStart and is called as AppStart.next, which makes it explicit where the intent check comes from. The alternative would be a shared base test class. Static imports avoid forcing an inheritance chain onto Robolectric runner classes, and they match how TestServer is already used for await.

The main edge case is the two different text signatures. The profile test calls text(personal, R.id.tv_name) with an Activity, while the address test calls it with a decor view. The shared version probably needs to accept both, either through an overload or by accepting a View root, and I need to check that both call sites still compile. Once the helpers are gone, several imports in this file become unused: TextView, the static getMainLooper and probably Activity. I should look again at whether Intent, Activity, assertNotNull and shadowOf are still referenced elsewhere in the file before dropping them. In the other classes, the awaitRows helper can delegate to the shared rows, and repeated measure/layout calls can collapse into a shared layout.

No behaviour should change. Every existing test in these classes, such as the nickname edit and gender selection flows, should still pass with the same assertions. In particular, next must keep asserting that the started intent's component class name matches, so a click that opens the wrong screen still fails loudly.